When a user deletes a backup from the backup list (long press, the delete action in the selection bar, then confirming with OK), the backup stays in the list. The list should drop deleted backups right away, so the screen matches what is actually stored.

Right now BackupManager.deleteBackups only calls deleteBackupFiles. The files go away, but nothing refreshes the backup list the screen is built from, so the list keeps showing the stale entry until something else reloads it. The simplest fix is to call reloadBackups right after deleteBackupFiles inside deleteBackups. That way every caller, including the list's selection-mode delete, gets a fresh list. The alternative is to refresh from each UI caller, which would be easy to miss elsewhere. I should probably check that reloadBackups notifies whatever observes the list.

The existing backup screen test already builds a list with two entries. I'll extend it to long-press the second row and trigger the delete item on the action mode's menu. Reaching that action mode takes reflection through the adapter's selectionTracker and SelectionModeController.actionMode, and the menu item is invoked by a raw id whose name is unclear. The test then confirms the AlertDialog and waits until the list has one child. The reload may be asynchronous, so the test should poll with waitFor rather than assert immediately.